The banner helpers in the `offer` activity, `showBanner` and `showBanner2`, are hard to read. The parameter that receives the host layout is named `ads`, and the created banner is a local named `t`. Neither name says what it holds. The same helper in `menudepan` and `videoPlay` has the same problem. I want these names to describe their roles and the doc comment to match. Behaviour must not change: the methods return null when admob is off, and otherwise the banner stays hidden until it loads.

Right now `showBanner` and `showBanner2` in `offer` have the same body. When `getAds().admob` is non-null and `active == 1`, each builds an `AdView` and sets its size and the unit id from `admob.banner`. It starts the view as `View.GONE`, attaches an `AdListener` that makes it `VISIBLE` in `onAdLoaded`, and loads `adRequest`. It then casts the `View` argument to `ViewGroup`, adds the banner to it and returns it. Otherwise it returns null. The argument is called `ads`, but it is the container the banner goes into, not an ad. The banner itself is called `t`. This is a naming problem only.

I'll rename `ads` to `container` and `t` to `adView`, and update the javadoc line "ads must be a ViewGroup" to match. I could merge `showBanner2` into `showBanner`, since the two are identical, or change the parameter type to `ViewGroup` to drop the cast. Either one changes the public signature, and callers probably rely on it, so I'm leaving both alone. Renaming a parameter doesn't affect callers in Java. The local `adView` doesn't collide with anything in these method bodies. The anonymous listener captures it, which still works because it remains `final`.

`menudepan` and `videoPlay` each have their own copy of `showBanner` with the same names, so I'll rename those too and keep all three consistent. A test should check the unchanged behaviour. With admob null or inactive, the method returns null and adds nothing. With admob active, the returned `AdView` is a child of the container, starts `GONE`, and becomes `VISIBLE` after `onAdLoaded`.